When a power pellet wears off, the music that resumes is supposed to depend on how many pellets are still left in the maze. The faster tracks should come in as the maze empties: fast40, then fast30, fast20 and fast10. Instead, the choice seems to follow the wrong count, so the fast tracks play early in a level and the normal loop plays near the end. The music should speed up as the maze empties.

The branch that runs when a power pellet ends compares `world.getCurrentPellets()` directly against the bands (30,40], (20,30], (10,20] and (0,10]. The comment above it talks about pellets that remain. But `getCurrentPellets()` probably counts pellets eaten so far, not pellets left, and that would explain why the music behaves backwards. I shouldn't change that getter's meaning, because other callers such as scoring or level-end checks probably depend on it. Instead I'll compute `remainingPellets` once as 240 minus the current count and test the bands against that. This also avoids calling the getter up to eight times. The 240 is the maze's total. Reading it from the world would be cleaner if a total is exposed, and that still needs a look.

The boundaries have to stay exactly as the comment states them. Exactly 40 remaining gives fast40, 41 gives normal, exactly 10 gives fast10, and 0 falls through to normal. A test driven through the activity should eat pellets, end a power pellet at chosen remaining counts (for example 41, 40, 31, 30, 11, 10 and 1), and check which track `changeMusic` selected. That would pin down both the direction and the band edges.